The vehicle windows misbehave in two ways. Pressing SALIR in any of them (login, menu, insert, list, modify, delete) only hides the frame. The program keeps running with nothing on screen, while the title-bar close button really ends it. SALIR should end the program in every window, just as closing does.

In the modify window, a price typed with a decimal comma, such as "9000,5", gives the user no feedback. The user should see the error dialog, and the stored vehicle must stay exactly as it was.

Both behaviours should be covered by the window tests so they do not regress.

The window tests open screens and drive them through a few helpers. The insertar helper moves the real mouse over the menu's InsertarVehiculos button with a Robot and clicks, because that button only reacts to mouseClicked. It then fills the fields and presses INSERTAR. Finally it finds the showing JDialog titled "dialog Box" and reads its first JLabel. The Robot click and the dialog lookup are both written inline, so nothing else in the test class can reuse them. The modify test today only covers the successful path with a price of "9000".

The user-facing problem is in the views. Their SALIR listeners call frame.setVisible(false), and the comment beside the close operation even says SALIR only hides the frame while the title bar exits the JVM. In the insert view, a bad price makes Double.parseDouble throw NumberFormatException straight out of the handler, so no dialog appears. The modify view probably parses the price the same way, which is why "9000,5" fails silently there.

In the views, SALIR becomes System.exit(0), and ATRAS disposes of the frame instead of hiding it. The insert and modify handlers catch the parse failure and show the error dialog, which for modify should read "ERROR al modificar vehiculo". The list view gets the same treatment: its connection moves into try-with-resources, it also catches SQLException, and it shows a dialog. The comments next to the close operation change to match. I still need to look at Login and MenuInterfaz, whose SALIR must exit too.

In the tests, I pull the Robot sequence out into a general clic(Component) that starts from the screen corner, so the pointer enters the target's window, and that waits for idle afterwards. The dialog lookup becomes dialogo(). insertar then calls those two in place of its inline code, and the modify test can reuse both.

In the modify test, I click the marca field and assert that it is the focus owner, which checks that a real click lands on a text field and focuses it. Then I type the comma price and press MODIFICAR. I expect the error dialog, and consultarCochePorMatricula must still return the original Seat, rojo, 12500.5 row. The existing valid modification then follows unchanged.

Testing SALIR is the awkward part, because a real System.exit would kill the test JVM. I install a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws SecurityException. Mocking or wrapping System.exit would mean changing the views just to make them testable, while the SecurityManager leaves them plain. pulsar probably goes through invokeAndWait, so the exception comes back as an InvocationTargetException, which I catch for each window.

I build all six frames inside one invokeAndWait, after Login.setNombreBD("prueba"), so that the views which use the database can start. The manager is removed in a finally block so later tests are unaffected. The assertion is exactly six zeros, one per window in order, so any window that still only hides its frame shows up as a missing entry. On newer JDKs, installing a SecurityManager is deprecated and may need a launch flag allowing it; that still needs checking in the build setup.